The decimal and integer range input filters block numbers that users are partway through typing. With a minimum of 10, the first keystroke "1" is refused because it is below the minimum. A lone "-" is refused even when negative values are allowed. Users need to be able to enter every in-range value one character at a time.

Today the filter builds the resulting string. It accepts the edit only if that string matches the decimal pattern, parses, and falls within minValue and maxValue. So intermediate states are rejected. A bare "-" never matches the pattern, because at least one digit is required. A positive prefix like "1" is below a minimum of 10, and a negative prefix like "-1" is above a maximum of -10. I keep the existing final-range check and add two escapes. The first lets "-" through, but only when minValue is negative. The second accepts a parsed value that lies between zero and the range: non-negative and below the minimum, or non-positive and above the maximum. Any value past the far bound is still refused.

This is a prefix heuristic. It does not prove that some completion fits the range. With a range of 10 to 20, "3" is accepted but no further digit brings it into range. The field can therefore hold an out-of-range value, and the code that reads it probably still needs a look. IntRangeInputFilter needs the same two additions. Tests should cover these cases:
- Min 10, max 100: typing "1" then "5" works, while "150" is refused.
- Min -100, max -10: "-" then "-5" works.
- Min zero or above: a lone "-" is refused.